The Learn Matka destinations in the route table open to blank screens. The how-to-play guide (kind 0) and the basics route (kind 1) compose nothing, so a user who taps into either Learn Matka guide gets an empty page. Both routes should show their screens, each able to navigate back.

Right now LearnLambda.invoke checks its scope and entry, then switches on kind with only an empty default arm, so every Learn Matka destination renders nothing and returns UnitValue.INSTANCE. The class doc even says each kind waits for its screen file to join the build. SupportScreens now has HowToPlayMatkaScreen and LearnMatkaBasicsScreen, so I can call them directly, passing the navigator, the composer cast to Composer2, and 0 for changed.

With only two kinds, a plain if on kind == 0 reads more clearly than a switch. Any other value falls to the basics screen rather than to nothing. That is acceptable as long as DispatchLambda case 7 only ever builds kinds 0 and 1, which is probably true but worth checking. The how-to-play cards still live in MatkaGuidePage, reached through the screen, so the doc should drop the "composes nothing" note and describe that. A test should confirm kind 0 composes the how-to-play screen, kind 1 the basics screen, and both pass the same navigator for going back.